Formatting string resources with arguments is done through a separate `StringResUtils` helper, while the rest of the app uses `StringUtils`. Callers should have one place to format a localized resource in the current locale. Every call site, including the lucky-fruit prize notice, should go through it.

Right now `LuckyFruitResultObserver` builds the prize notice with `StringResUtils.getString(R.string.fruit_game_prize_result_message, nickName, winGold)`, taking the first entry of `resultUserList`. Many other places do the same thing through `StringResUtils`: `BackPacket.getPrice`, `PkManager`, the invite view holder, several adapters and `GiftSpanHelper`. Even the Kotlin extension `formatResourceCurrentLocale` only forwards to it. I want to fold this into `StringUtils` under the name the extension already uses, `formatResourceCurrentLocale`. That name says the locale is the current one, which `getString` doesn't.

In this observer only the import and the call change. The arguments, the -1 notice type and `sendMessage` stay as they are. The extension wrappers should delegate to the new method too. Java and Kotlin callers then reach the same code. Further call sites probably remain, and I'll have to search for every one before `StringResUtils` can go. A test should check that the prize text comes out with the nickname and gold filled in the expected order, the same as before.